Sleep totals are read with a hard-coded "duration" string key in several screens, including the handbook's "yours" reference line and the records summary. A typo or a rename of the key would quietly zero these figures. All readers should use one shared key definition.

In HandbookFragment the three-day sleep average filters recent records to RecordType.SLEEP. It sums metric("duration") as a double, with 0.0 for records that lack it, then divides by 60 and by 3. RecordsViewModel computes sleepHours with the same literal. The string appears in several places, so nothing ties it to whatever key the record editor writes. If one side drifts, the null fallback silently produces 0 and nobody notices.

I'll route these reads through a duration constant on BabyRecord and import BabyRecord here. A local constant in each file would still duplicate the value, and the model is the natural owner of its metric keys. The arithmetic stays as it is, including the fixed divide by 3 that the comment documents. The other places that read or write this key still need a look so they use the same constant. A test should check that a SLEEP record stored under that constant with 1,800 yields 10.0.